Code that reads the view binding in our screens casts the result of getBinding() back to the screen's own binding class every time, even though each screen already declares its binding type through the generic parameter of its base class (HomeFragment, for example, extends Hilt_HomeFragment<FragmentHomeBinding>). The casts add noise to every line that touches a view and hide the real logic. The casts should go from HomeFragment and the other screens that use the same pattern, so that binding access reads directly off getBinding(). Runtime behaviour must stay exactly as it is now.

Right now HomeFragment wraps almost every binding access in a cast to FragmentHomeBinding. That happens in onCreateView when it takes the root ViewAnimator, in onViewCreated for errorView, toolbar.appLogo, fragmentPager and toolbar, in onInitialize for fragmentPager and appBarLayoutTopMenu, and in selectTab for pageCategoryTabs. The class is declared with FragmentHomeBinding as its type argument, so the cast adds nothing. Its result is already the type the caller wants. The same pattern shows up in PhotoViewerActivity with ActivityPhotoViewerBinding, in EpgFragment with FragmentEpgBinding, and in SettingsRegionsFragment with FragmentSettingsRegionsBinding.

All of this depends on the base class returning the type parameter from getBinding() rather than a general binding type. I need to check that the getter in the shared base really returns the generic type and not an upper bound. If it does, removing the cast keeps each expression's static type and none of the calls change, whether that is setEnvironmentSwitcherVisible, addOnPageChangeListener, setExpanded, getTabAt or the others. If it does not, the build fails at every call site, so the compiler catches a mistake here right away.

The code already hints at another approach. In onViewCreated, one block stores the binding in a local fragmentHomeBinding and reuses it for the touch listener, the offset listener and one of the page-change listeners. I could give every method a single local like that. I'm choosing to just drop the casts. That edit is purely mechanical, it keeps each getBinding() call in the same order, and it doesn't change how a method reads the binding, which matters for code where setBinding runs just before getBinding in onCreateView. That local assignment still contains a cast of its own. I can leave it for now because it's harmless, but it's an obvious candidate for the same tidy-up.

For edge cases I mostly need to confirm that ordering is unchanged. In onCreateView, setBinding still runs before the root is read. In onViewCreated, load() still starts before the pageState and updates observers are attached, and both page-change listeners are still added, so both fire on every page change. onInitialize still reads fragmentPager.getCurrentItem() twice, once for the comparison to 0 and once to build the switcher tag. selectTab still leaves the selection unchanged when getTabAt returns null. The view-visibility logic in the other screens is untouched too. That includes bindDescription's treatment of empty versus null text, EpgFragment's tablet fades, and the guarded unregister of the page-change callback.

Other screens that extend the same generic base probably have the same casts and should get the same cleanup so the codebase stays consistent. I'll search for the cast-around-getBinding() pattern across the project and not rely only on the files I've already found. Any binding-holding base class that doesn't yet expose a typed getter would need that fixed first, and I still need to check whether one exists.

Since nothing is meant to change at runtime, a successful compile is the main check. Behaviour tests should still cover what is easy to break when editing these lines. onInitialize on tab 0 should expand appBarLayoutTopMenu and re-initialize the current child page. On another tab it should switch to tab 0. selectTab with a position that has no tab should keep the current selection. In PhotoViewerActivity, titles, subtitles and summaries should be hidden when the text is empty or null, and the share view should be visible only when shareUrl is present.